The gift and reward video dialogs load their ad icons through the device module's own ImageLoader helper. They should load images through the shared common image utility instead. That gives one consistent image path across the app and moves these screens off the device-specific loader.

Today GiftVideoDialogActivity loads the icon only when adModel.icon is non-null and its iconUrl is not empty according to DeviceUtils2.isNullOrEmpty. It calls ImageLoader.loadImageInto(this, giftImage, url) inside a try/catch that prints any exception. RewardVideoDialogActivity does the same for coinIcon. The goal is to drop the dependency on app.device2.ImageLoader in these dialogs in favour of vch.qqf.common.utils.QfqImageUtil, which is probably the project's standard loader. QfqImageUtil.load takes the target view and URL without an explicit Context, so it likely derives one from the view.

I keep the null and empty guards, the stubTrack call and the try/catch as they are, and only swap the import and the call. Other callers of ImageLoader probably need the same swap, which I still need to check. A test should confirm that a valid iconUrl ends up in giftImage and coinIcon. It should also confirm that a null icon or an empty URL skips loading, and that a loader exception is still caught rather than crashing the dialog.